Chat messages cannot tell us which chat they belong to: the discussion, the user or the app on the other side, along with its domain. Callers such as the session list need this, and they also need to know whether a chat crosses into another domain (a federation). Each caller working it out alone invites mismatches.

Today ChatPostMessage carries from, to, mFromDomain, mToDomain, mFromType, mToType and chatSendType, but nothing combines them into the other side of the chat. The rule I want is this. If the message went to a discussion, or the current user sent it, the chat is the receiver. Otherwise the chat is the sender. I'll put that rule on the message as a small value type holding id, domain and type, so that session building and anything routed from a notice resolve the same way. ParticipantType also needs an App value so app senders come through as apps. The session code probably maps App to Service.

The federation check builds on this. A chat counts as federated only when the target's domain is non-null, non-empty and differs from AtworkConfig.DOMAIN_ID. An empty domain is treated as local, not foreign. Tests should cover three things. A discussion message resolves to `to` even when it was received. A received user message resolves to `from`. An empty or own domain does not count as a federation.